The add-bag summary screen imports several Compose types from short, unqualified packages: ComposableLambda from composable, SnapshotStateKt from flows, LayoutKt and MeasurePolicy from layout, ComposeUiNode from node, and Density and LayoutDirection from unit. These are supposed to be the standard Jetpack Compose classes. The file should refer to them by their real androidx.compose packages, the same way the rest of the checkout and cup UI code does, so that everything resolves to one canonical set of types.

This file takes ComposableLambda, SnapshotStateKt, LayoutKt, MeasurePolicy, ComposeUiNode, Density and LayoutDirection from bare packages such as composable, flows, layout, node and unit. Other files in the project already use androidx.compose.runtime and androidx.compose.ui for these same types, and a number of sibling files are being moved the same way: some from names like E0, K, i0, k0, others from unit, layout, measure or layoutnodes. If a MeasurePolicy or Density from one package reaches code that expects the androidx type, it probably won't compile or link. So I'll point each import at its androidx home: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.SnapshotStateKt, androidx.compose.ui.layout for LayoutKt and MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, and androidx.compose.ui.unit for Density and LayoutDirection.

I'm not adding aliases or wrapper types, because that would keep two versions of the same type alive. The class names stay as they are, so the code body shouldn't need changes. Still, I need to check that the calls here match the androidx signatures. Imports I'm leaving alone for now include lambdas.ComposableLambdaKt, materialize.MaterializeHelper, updater.UpdaterHelper and the ui.layout2 types, and I'm not sure how they line up with the androidx types, so they need a look. The test that matters is a clean compile with the add-bag screen still rendering its layout.